The generated Moshi adapter for AndroidAppRequirementsResponse cannot be read or maintained. Its imports point at packages named Da and Ea, which are unclear, and it calls reader and writer methods with meaningless short names such as j, P, Z, b0, c0, O and Q. The adapter should instead be written against Moshi's real, named API so that it builds against the library the project uses. Reading and writing behaviour must stay exactly the same. This matters because nobody can currently check the parsing logic, and sibling adapters need the same treatment to stay consistent.

Today the adapter's `fromJson` path opens an object and loops while the reader has another name. It matches each name against a two-entry options table. Index 0 fills `version` from `stringAdapter`, index 1 fills `buildNumber` from `intAdapter`, and -1 skips both the name and the value. After the loop it closes the object and builds `AndroidAppRequirementsResponse`. A null value throws through `f.l`, and an absent field throws through `f.g`. The `toJson` path throws `NullPointerException` for a null value. Otherwise it opens an object, writes two names, each followed by its value, and closes the object. The logic is standard Moshi codegen shape, but the reader, writer and adapter types come from `Da` or `Ea` and the reader and writer calls use one- or two-letter names. That makes the code unreadable, and it probably won't resolve against the Moshi artifact we depend on.

I want to change as little of the body as possible. I'll point the existing local names at the real types through import aliases: `F_2` becomes Moshi, `k_2` JsonAdapter, `n_2` JsonReader.Options, `p_2` JsonReader, `v_2` JsonWriter, and `f` becomes `com.squareup.moshi.internal.Util`. The class header `k_2<...>` and the constructor parameter `moshi: F_2` can then stay as they are. Renaming every alias to its real type name would read better, but it would touch far more lines. It would also drift from the sibling adapters, which I'm converting the same way. The `a_2` import from the mlkit package is a separate question and still needs a look. I'll leave it as is for now.

The risky part is mapping each call. The same letter means different things on the reader and the writer. `j` is beginObject on both. `P` is hasNext on the reader but endObject on the writer, while `O` is endObject on the reader. `Q` is the writer's `name`. `Z` is `selectName`, and `b0`/`c0` are `skipName`/`skipValue`, in that order. On `Util`, `l` is `unexpectedNull` and `g` is `missingProperty`. Swapping those two would still compile, but it would report the wrong kind of error. `n_2.a` becomes `Options.of`, and the argument order must stay `firstOption, secondOption` so that indices 0 and 1 still line up with `version` and `buildNumber`. Using the internal `Util` class may bring lint warnings. That is acceptable here, because generated adapters rely on it anyway.

The same conversion has to happen in the other adapters that share these aliases. That includes VehicleImageJsonAdapter, TirePressureInfoResponseJsonAdapter and ResultsResponseJsonAdapter. ResultsResponseJsonAdapter also uses `K_2`, which maps to `Types`, and there `f` becomes `newParameterizedType`. Other adapters probably need the same treatment too. The decoded field-name strings and the seed arithmetic stay untouched.

Tests should pin down behaviour rather than names:
- A JSON object with both fields parses into the expected response, and serialising it gives back an object with the same two keys.
- An unknown key is skipped without error.
- A null for either field raises Moshi's unexpected-null data exception.
- A missing field raises the missing-property exception.
- Passing null to `toJson` throws `NullPointerException`.